Callbacks in the app are typed against an opaque one-argument interface, I3.c_2, whose single method is e(…). Kotlin code and library APIs expect the standard Kotlin function types instead. MainActivity's edge-to-edge setup holds the isDark function through that opaque type, so it does not line up with the rest of the codebase. It should use the standard one-argument function type like the others do.

In onCreate, MainActivity reads F_2.n into a local of type I3.c_2. It builds the status-bar G_2 with zeros and the shared isDark, and computes both the status-bar and navigation-bar dark flags by calling isDark.e on the decor view's resources. Other classes are moving from I3.c_2 to kotlin.jvm.functions.Function1 with invoke, including ScreenCallbacks, StateUpdater and ScreenState. Across all those files, I3.c_2 with e corresponds to Function1 with invoke. Once F_2.n and the G_2 constructor use the standard type, this local and its two calls have to follow. I could leave a cast here, but a cast would keep the opaque type alive in one spot, and that defeats the point of the change.

So I swap the I3.c_2 import for Function1, retype the local, and call invoke in both places. The Boolean casts stay as they are, since the raw Function1 returns Object. I still need to check that F_2.n and G_2's constructor really take Function1. A test should confirm that both dark flags are still derived from the decor view's resources, and that the SDK-based implementation choice afterward is unaffected.